In the installer35 grid test in InstallationDiagnosticHomeActivityTest, the RecyclerView local is named `terms2`, which suggests there is an earlier `terms` or some second list. There isn't, and that misleads readers. The variable should get a plain name that says what it holds. The test's behaviour should stay exactly the same.

This test logs in as installer35 and gets the activity from checkGridOf. It looks up the R.id.rv_content RecyclerView and stores it as `terms2`. It then idles the main looper until row 1's title reads "Frequency". After that it asserts that row 0 is "Voltage", that row 1's status is common_diagnosis_failed, and that tv_percent shows "100%". Inside this method `terms2` is the only RecyclerView, so the "2" suffix means nothing. It was probably left over from copying another test.

I will rename it to `terms` everywhere it appears in this method: its declaration, the lambda passed to TestHost.await and the two assertEquals calls. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. Before renaming, I need to check that no other local named `terms` exists in this method. The rename changes no behaviour, and no new assertions are needed. The existing checks on the titles, the failed status and the percent keep pinning the behaviour down.